In the scheduled-job screen tests, four tests each repeat the same three-line setup to open the job page for an order assigned to the driver: build an ActiveOrderPresenter over an ASSIGNED order and open the scheduled job overlay. The repetition hides what each test is actually checking and means any change to how the page is opened must be made four times. The same kind of duplicated screen setup is also being cleaned up in the on-the-way screen tests. The wanted outcome is that these tests open the assigned job page through one shared, named step. Behaviour stays the same.

Right now four tests build the screen the same way: showsTheJobsTariffWithItsKind, anAcceptedJobOffersItsStartOnTheSlideAndNoAccept, pastTheCancellationLimitYesCancelOrderOpensTheReasons and theToolbarsCancelOrderCancels. Each signs in with Screens.signIn(3000L). Each then calls Screens.open with a new ActiveOrderPresenter over Screens.registry() and Screens.order(actor, OrderStatus.ASSIGNED), plus a lambda that calls overlay.openScheduledJob(id, Screens.NONE). That block is identical every time and says nothing specific to the test. The assertions are what differ: the tariff text, the slide widget's textOn, the cancellation reasons dialog, the toolbar's cancel button.

I'll pull the block into a static helper at the bottom of the class, next to the existing yesPastTheLimit helper. It takes the DriverServiceActor and returns the DriverScheduledJobActivity. I keep signIn in each test and pass the actor in, not sign in inside the helper, because the cancellation test passes the actor on to yesPastTheLimit. The tests need a handle on the actor either way. I don't parameterise the order status. Every caller uses ASSIGNED, and a one-status helper with a plain name reads better than a general one nobody uses yet.

I'm doing the same in the on-the-way tests. There, two tests each set up a STARTED order with a passenger entity and open the page by hand. They should go through openOnTheWay with an optional SessionEntity instead. Here I choose an overload over changing the existing signature, so the existing callers of openOnTheWay(status, since) stay untouched. The new argument may be null, and then carInfo is left alone, exactly as before. The passenger entity still gets set right after the order is created, before the events are filled in, just as the inline code did. The helper sets only carInfo, so the order of those steps shouldn't matter. With that done, the PassengerSession import in that file is no longer needed.

I make the helper package-private static, like openOnTheWay, so other tests in the package can reuse it if they need the assigned job page. A short doc comment says what the helper opens.

No new test is needed, since this is a refactor. Each of the four tests still has to pass with the same assertions. In particular, the cancellation test must still reach "Select a cancellation reason" through the same actor. The toolbar test must still find "Cancel order" on toolbar_button_right, which shows the helper builds the same screen as the inline code did.